Tapping a phoneme in the chart only records which phoneme was selected. Nothing opens to show it. Tapping a symbol should open a detail view at that phoneme. From there the user can step or swipe through all phonemes, hear each one, hear its example words, and go back.

Today the chart's onPhonemeSelect callback hands the tapped entry from PhonemeSounds.sounds to the activity. The chart test checks this by identity against activity.getSelected(). That selection is a dead end. What the user needs is a pager over every phoneme, so the activity should instead publish a SoundDetailState holding the item list, the page to open at, and whether the user is ad-free. The page to open at is the tapped phoneme's index. Tapping "ə" should therefore give initialPage 4, the same index the old test used.

Keeping a bare selected phoneme would force the pager to find its index again and to work out the ad-free flag on its own. A single state object is simpler. The native-ad page sits right after the opened phoneme, which shifts later page indexes by one, and the page count grows by one when the ad shows. Those two edge cases are covered separately by the pager tests. Here I only rewrite the chart assertion to read getDetail() and check initialPage, and I drop the assertSame import, which is no longer used.